The batch work-time fragment uses bare integers where Android and Calendar constants belong: it compares the activity result against -1, and it passes raw field numbers to Calendar.add. Comments are needed to explain what each number means. The code should read clearly and behave exactly as before, in line with similar cleanups elsewhere in the app.

In onActivityResult, the fragment checks resultCode == -1 and keeps a comment saying that -1 is Activity.RESULT_OK. In the block that picks the period end from firstDayOfWeek, it calls cal.add(5, …) and cal.add(2, 1), with a comment mapping 5 to DATE and 2 to MONTH. Both work, but the meaning lives only in the comments. I'll replace them with Activity.RESULT_OK, Calendar.DATE and Calendar.MONTH, which are the same values, so behaviour is unchanged. That lets the mapping comment go, and the result-code comment shrinks to the rule that anything other than RESULT_OK leaves things unchanged.

The offsets stay as they are: 7, 15, 15 and 27 days, and for the monthly case one month forward then one day back. I'm not touching the firstDayOfWeek codes 2, 3, 5, 6 and 8. Their meaning is unclear, and naming them would mean finding where they are defined. The file probably needs imports for Activity and Calendar, so I'll check those. There is no behaviour change for a test to pin down, beyond the fragment still compiling and giving the same end dates.